The battle screen's drawing code is hard to read. Text calls pass a bare 20 as the anchor argument, so a reader has to look it up to know where the text is pinned. Expressions are cluttered with casts and parentheses that do nothing, and the paint routine sets a clip rectangle that is immediately overwritten. I'd like this class cleaned up so the intent is obvious at a glance, without changing anything the player sees. Loading bar, reward text, hints, wave timing and layout must all render and behave exactly as they do now.

The drawing code in BattleScreen works, but several spots make a reader stop and second-guess it. The footer hints in paint ("好的装备有助取得胜利", "左右键移动,中键开炮", "按任意键继续") all call g.drawString with a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the anchor directly. It also matches the GameUtil.drawText calls elsewhere in the file, which already spell out Graphics.TOP | Graphics.HCENTER. The x coordinates are still computed by centering on 64 with stringWidth, so a left anchor is correct and I keep it.

At the top of paint, g.setClip(0, 0, 128, 128) is followed straight away by g.setClip(0, 0, 128, 160), with nothing drawn in between. The first call has no effect on any pixel, and a reader might think some 128×128 region matters there, so I drop it. The 128×128 clips inside the state cases, such as case 3, stay as they are because drawing happens under them.

The rest is redundant syntax. In the loading bar, (loadStep > 10 ? (byte) 10 : loadStep) * 10 gets nothing from the byte cast. The result is promoted to int by the multiply either way, so the bar is still capped at 100 pixels for any loadStep above 10. In the reward line, (coinReward * 100) + ("枚金币") can lose both sets of parentheses. Multiplication binds tighter than string concatenation, so coinReward * 100 is still computed as a number before it is joined to the text. If it weren't, the line would not compile, since an int cannot be multiplied by a String. That precedence point is the one edit here I check carefully. In the wave setup, (byte) (GameUtil.random(1, maxWaves)) and (enemyWaveCount) * enemyTable[level - 1][5] carry parentheses that group nothing. The "按任意键开始" literals wrapped in parentheses are the same case.

I considered pulling the repeated hint strings and the centering math into a helper, or naming the 137 and 142 baselines. That would be a larger restructuring with more ways to shift a pixel, and the goal here is readability without behavioral risk. So I keep each call in place and only make its arguments self-explanatory. The comments about the bar stopping at 100 pixels and about wave counts indexing spawn points still describe the code accurately, so they stay untouched.

Edge cases come down to value equivalence. The anchor constant must evaluate to exactly 20, or drawString either throws IllegalArgumentException for an invalid anchor or moves the text. The loading-bar width must still be loadStep * 10 up to 10 steps and 100 beyond. The coin text must read the multiplied number followed by "枚金币". enemyWaveCount must still be the random value narrowed to byte, and spawnTimer its product with the table entry. Because no other file changes, nothing outside this class needs updating.

For verification, a screenshot comparison of each paint state before and after would pin this down best: loading at several loadStep values including above 10, the victory screen for a level below 5, and the hint footers. I'd also assert that the reward string for a known coinReward equals the expected concatenation. A check that spawnTimer equals enemyWaveCount times enemyTable[level - 1][5] for a fixed random seed would cover the wave-timing line.